Several tests capture System.err by hand: they swap the stream, collect the bytes and restore it. Each copy does this slightly differently, and one of them does not restore the stream if the captured code throws. These tests should share one reliable way of capturing stderr, so that a failure cannot leave a broken System.err behind for later tests.

In FilesTest, the merger test saves System.err and points it at a ByteArrayOutputStream. It runs a SortedStreamMerger whose output path is a directory so that it writes to stderr, prints "after", and restores the old stream in a finally block. In AppTest, the ConsoleErrHandler check does the same swap with no finally at all, so a throw from handle would leave System.err redirected for the rest of the run. AppTest already has a static logOf(Runnable) that does this capture. I'll use it in both places and drop FilesTest's now unused PrintStream import.

logOf's doc comment talks only about the log handler. It should say it captures everything written to System.err while r runs, because the merger output is not log output. I still need to check that logOf restores the stream in a finally block. The assertions stay as they are: the output ends with "z\nafter", and the trimmed console output equals "FATAL: loud".